The PI event group tests only check a value group whose filter compares the tag value against a threshold. Nothing checks the delta filter, which should pass a tag's value only when its change since the previous value lies within a range. A regression there would go unnoticed, even though it decides which readings reach consumers. I want a test that saves a value group with a delta range filter the way the admin screen does. It should publish a small change on one tag and a large change on another, and show that only the small change gets through.

Right now the test class has one test, passesTheValuesOfTheGroupsTagsThatTheFilterAccepts, and it does everything inline. It saves a PIServerGroupBean named "Plant" through piServerService and finds it again by name. It builds a PIEventGroupBean for P-1 and P-2 with a "Value" GREATER_THAN "50" Filterbean marshalled into the filter config, and saves and re-finds that group. It then publishes 30 on P-2 and 70 on P-1. It polls CachePIEventListener.getPIData for P-1, up to 100 times with a 100 ms sleep each time, asserts that 70 arrived, and asserts that P-2 never reached the cache.

The need is coverage of the delta filter: the "Delta" property with the "BETWEEN" operator. A second test that copied all that setup would double a long block, and the only things that differ are the names, the tags and the filter bean. So I'll pull the setup into a static saveGroup helper. It takes the server name, server details, group name, a prepared Filterbean and the tag names, and returns the saved group found by name. The polling loop becomes waitFor(tag), which returns whatever it found, possibly null. The existing test then builds its above50 bean, calls the helpers and keeps the same assertions, so its behaviour shouldn't change. I'd rather pass a ready Filterbean than separate property, operator and value arguments. The delta case needs a second comparator value, and that would widen every call.

For the new test I'll use a separate server ("Delta plant", "piserver2"), group ("Deltas") and tags (D-1, D-2). Both groups are looked up by name, and the listener cache is keyed by tag, so whatever the first test leaves behind can't be mistaken for the second test's results. The filter sets comparatorvalue to "10" and comparatorvalue2 to "0". I'm not certain how the evaluator orders the two bounds for BETWEEN, so this should be checked against the filter code before I rely on it. The intent is a range from 0 to 10. D-2 goes from 1 to 60, a change of 59. D-1 goes from 100 to 105, a change of 5.

The delicate edge is the first value of each tag. The test waits for D-1 and asserts 105. If 100 passed, with no earlier value to compare against, the cache could hold 100 when polled and the assertion would fail or flake. So the test in effect pins down that the first reading of a tag doesn't pass a delta filter, or at least that the latest value is what ends up cached. That probably matches the intended semantics, but it's worth confirming in the filter implementation. D-2 is published entirely before D-1, so I'm relying on ordered delivery, the same assumption the existing test spells out. Once D-1 shows up, D-2 should already have been handled and dropped, and asserting null on it is meaningful.

Nothing outside the test class needs to change for this. The helpers are private to the test, and the services are called by the same names the existing test already uses. Alongside this, the rule service tests gain an unmapping case, but that is independent.

What the new test should pin down is this: with a delta range filter, a tag whose change falls inside the range delivers its new value (105 for D-1), and a tag whose change falls outside never reaches the cache. The refactored threshold test should keep asserting that 70 passes for P-1 and that 30 for P-2 is dropped.